The crash handler class `aj` stores its state in fields named `a`, `b`, `c_3` and `d`. These say nothing about what they hold: the earlier default uncaught-exception handler, the crashing thread, the throwable, and the single installed instance. That makes `uncaughtException` and the one-time install hard to follow and easy to get wrong. I want the fields to carry descriptive names. Behaviour stays exactly the same: report the error, wait, then pass the crash on to any previous handler.

Right now the constructor saves `Thread.getDefaultUncaughtExceptionHandler()` into `a` and then installs itself as the default. The static `a(Context)` sets `d` only when `d` is null and the context is an Activity. `uncaughtException` stores the thread in `b` and the throwable in `c_3`, then builds a report with `a(this.c_3)` and hands it to `c.a(...)`. After a delay it forwards to `this.a` when that is non-null. The trouble is that `a` is both a field and a method name here. Reading `a(this.c_3)` next to `this.a.uncaughtException(...)` takes a second look every time.

I rename the four fields to `previousHandler`, `thread`, `throwable` and `instance`. I leave the method names `a(Context)` and `a(Throwable)` and the class name alone. Callers elsewhere probably depend on them, so changing them would reach beyond this file. This is the same kind of naming cleanup happening in nearby classes such as the database helper and the SMS utility. All the fields are private, so nothing outside the class should need to change. A repo-wide search for reflective access to the old names is still worth doing.

The logic must stay untouched. That covers the null-and-Activity guard on install, the null check before forwarding, and the rule that a failure during reporting or the delay is only logged before the handoff. A test should install the handler with a stub previous handler and throw on a thread. It should then check that the stub receives the same thread and throwable. A second install attempt and a non-Activity context should both leave the first instance in place.